In FaceFragment, two places hold a value in a local variable that is used exactly once on the next line. One is the capture request built just before it goes to the preview session. The other is the decoded bitmap just before it is rotated. Inline them so the capture and photo-saving code reads more directly, with no change in behaviour.

Right now the capture path builds a CaptureRequest into a local called captureRequest and then passes it straight to mPreviewSession.capture along with captureCallback. The save path decodes the byte data with ImageUtils.bytesToBitmap into tempBmp, and the next statement passes it to ImageUtils.rotateBitmap with ORIENTATIONS.get(rotation). Neither local is read again, so both are just noise. I'll pass captureRequestBuilder.build() and the bytesToBitmap result inline. Evaluation order and exception behaviour stay the same: build() still runs after stopRepeating, and the CameraAccessException handler that calls certifyFail still covers the same calls. The decoded bitmap still isn't recycled here, exactly as before, so this pass changes nothing there.

This belongs with similar tidying elsewhere, such as the flag local in HomeActivity and the dead String initialisation in JDCertify. Those are separate edits, so nothing else in this file has to change. No new test is needed. An existing face-capture flow should still write a rotated JPEG to the same file and report the same failures.